On the screen for editing a verified weigh-in, leaving while the save request is still in flight causes trouble. The loading dialog can stay on screen, and the response handler can run against a fragment whose view is gone. Leaving mid-save should be clean, with no stale dialog and no late callback touching a dead view.

Right now the save path shows a loading dialog through PopupUtils.showLoadingDialog. It then observes the LiveData from repository.editVerifiedWeighIn using getActivity() as the lifecycle owner. The comment even says the observer follows the activity, not the fragment. So if the user navigates back while the request is pending, the activity stays alive and keeps the observer active. parseVerifiedWeighInEditResponse then fires after onDestroyView and probably touches binding or fragment state that no longer exists. The dialog is also never dismissed, because nothing tied to the fragment hides it.

I'll switch the owner to getViewLifecycleOwner(), which fits because the handler works with view state. Observing with `this` would survive view teardown on the back stack. I'll also call PopupUtils.hideLoadingDialog in onDestroyView before super, so the dialog can't outlive the view. A test should start a save, destroy the view, then emit a result. It should check that the handler doesn't run and that no dialog remains.